The tool-upgrade crafting recipe code is harder to follow than it needs to be. It re-derives the tool from the result stack when checking upgrade support, and when a tool sits alone in the centre slot it overwrites `result` as a side effect of returning empty. This should be tidied so that the empty return leaves `result` untouched.

The upgrade-support check in `RecipeMaker` casts `result.m_41720_().m_5456_()` to `ITool` all over again to call `getToolTypes()`. A few lines later it calls `tool.addUpgrade(...)`, so a `tool` reference is already in hand, and that is probably the same item. Using `tool` for both the support check and the upgrade keeps them consistent and drops a fragile cast chain. I still need to confirm how `tool` is set up, so that its tool types match what the old expression gave.

The lone-tool branch returns `result = ItemStack.f_41583_`. That reassigns `result` just to produce an empty stack. If `result` is a field or is read again later, a single "tool alone in the centre" check would clear it for later calls, so simply returning the empty stack is the intended behaviour. A test should check two things: a tool alone in slot 4 yields empty, and a later valid upgrade layout still yields the upgraded tool. I'm also folding the two-step `effect` setup in `Upgrades.addEnchant` into `1 + level`, which gives the same value.